ColumnMeasurePolicy takes its horizontal alignment as an opaque type, `b_2`, and hashes an unexplained field `a`. That makes the policy hard to read, and it hides what the alignment actually is. The policy should take the horizontal alignment as a real, recognisable Compose type and hash its bias by name. Layout and hashing behaviour must stay exactly the same.

Right now ColumnMeasurePolicy keeps `horizontalAlignment` as the unclear type `j0.b_2`. Its hashCode folds in `horizontalAlignment.a`, and nothing says what `a` holds. Judging by how hashCode uses it, the type is probably BiasAlignment's horizontal variant, and `a` is its bias float. I plan to declare the field as `BiasAlignment.Horizontal`, read `.bias` in hashCode, and drop the `j0.a` and `j0.b_2` imports. Another option is to widen the field to the general horizontal Alignment interface. But hashCode reads the bias directly, so the concrete bias type is the one that keeps that read meaningful and avoids a cast. The hash formula itself stays the same: it is still the vertical arrangement's hash times 31, plus the hash of the bias.

Other code that builds this policy, or reads `horizontalAlignment`, still needs a look. Those callers have to pass the renamed type. Any equals that compares `.a` needs the same rename, and the parts of the class not visible here still need checking for other `.a` uses. A test should check that two policies built with equal arrangement and equal bias produce equal hashes, and that a different bias changes the hash.